The closure that starts a video call's session no longer fits the single, shared call manager the app now uses for video calls. It refers to the old manager type, an old URL-building helper and old request calls on the misc utilities, so it does not line up with the rest of the call code. The conversation id can now be absent, and the server step that records a new session id against a conversation then breaks. The session setup and video-call request should work with the shared call manager, and should still record the session when no conversation id is known.

Today `RumViewManagerScopeClosure6` builds the session URL and the video-call URL through `LoggingScheduledThreadPoolExecutor.loadClass`, wrapped in a try that rethrows the cause of any reflective failure. It sends both requests through `request` on `RumViewManagerScope.miscUtilsOf(scope)`. On a `NetworkResult.Success` it reads `sessionId` from the data and calls `executeAppScript("chats/add-session-id", ...)` with the session id and `conversationId`. It does not import the call manager type. The sibling closures now import `o.RumViewManagerScope` explicitly, so this one has to do the same to refer to the same shared manager.

The manager now holds `conversationId` as a `String?`, so the value reaching this map can probably be null. The params map is a string-to-string map, so I default a null conversation id to an empty string instead of asserting non-null. That keeps the app script call going when there is no conversation. A `!!` here would crash the call setup. Skipping the script call would silently drop the session record. The empty-string fallback is the least disruptive choice, and whether the server accepts it still needs a look.

For the URL helper I switch to `ClassResolver.resolve`, which takes the same three arguments. I leave the argument expressions and the cause-unwrapping catch exactly as they are, so the URLs and the error behaviour do not change. The utilities' request method splits by use: the single-URL session fetch goes through `fetch`, and the video-call post with `sessionId`/`videoCallId` goes through `send`. I should check that both exist on the misc utilities with these shapes and return `NetworkResult`, because the success check depends on that.

A test should pin down three things. When the conversation id is null, the app script receives `conversation_id` as an empty string. On success, the session id comes from the response data. An exception thrown inside the resolver surfaces as its cause. The rest of the closure, including how the non-success path feeds `resolvedSessionId`, stays as it is.